The novel and ad model classes map JSON keys through a mix of in-house annotations (JsonField in some packages, JsonKey in others). We want all of them on one standard, Gson-readable key mapping so a single parser can fill every model. The existing key names must stay unchanged.

Chapter maps title, ctsrc, cid and public_status onto title, source, cid and publicStatus through serialization.JsonField. Its neighbours in app.novel and app.ad use either that annotation or a separate JsonKey, so whichever parser fills a model must understand the right one. The fix is to move every model to Gson's SerializedName with the exact same key strings. I'm keeping the key names as they are and leaving the unannotated fields such as dataPath alone. I'm not writing an adapter layer that translates the old annotations, because the annotation is only metadata and swapping it is the smallest change. The org.json imports in Chapter stay, so any hand parsing probably still goes through them.

The same swap has to happen in FrequencyRule, Catalog, AdItem, GenericData and the app.ad classes. Catalog's BookUtils calls move to account.NovelUtils as part of this. Whatever code still reads JsonField reflectively needs a look. A test should parse a Chapter from JSON with Gson and check that ctsrc lands in source and public_status lands in publicStatus.